Several accessors on the SDK's central context have names that do not match what they return or do. The device-info holder is reached through getEventQueue. The attribution entry point is called checkAndGetAttribution2. The write-gate setters are called setSendEnabled and setDebugEnabled. This misleads anyone reading or testing attribution and identity flows. The names should say what they do, with unchanged behaviour, and the tests should use them.

Today, callers that want the DeviceInfo object, the place where distinct id, bundle id, model and so on live, go through SdkContext.getEventQueue(). So code like Environment.init, EventPacker.pack and RequestParamsProvider reads as if it were touching a queue. DataCollationManager exposes its attribution check as checkAndGetAttribution2, with a numeric suffix that explains nothing. The same file also calls SdkContext setters like setSendEnabled and setDebugEnabled, which probably only gate whether events are written to the database. The first-day window is set through getUserProps(). The upload timer task is registered with setEventListener. EventPacker fills _first_event_name from event.accountId, which looks wrong and should probably read event.firstEventName. I want names that describe the real role: getDeviceInfo, checkAndGetAttribution, the DbWritable setters, getFirstDayRange and setUploadTimerTask. I am renaming rather than adding aliases so that no misleading name survives.

It is a rename, so every call site has to move together. That covers DistinctIdManager, AppStateTracker, SettingsRequester, ReportLogger, ReportManager, the example class and these tests. The attribution test should keep its current assertions. Setting the distinct id through the device info must still trigger three attribution requests and the 1002 result. At 14 days since the first request the check should still yield a JSONObject, and at 16 days it should yield 1004. Apart from the _first_event_name source, nothing here should change behaviour.